When scrolling the Shorts list, recycled rows show stale content. A video with no thumbnail still displays the image from whatever item the row showed before. A video with a duration can end up with its duration badge hidden because an earlier item in that row had none. Each row should show only its own item's thumbnail and duration badge, whatever it displayed before.

In both bind paths of `ShortsAdapter`, a thumbnail is only touched when `imagePuth` is non-null. When it is null, nothing happens to the `ImageView`. Because RecyclerView reuses views, the bitmap from the previous item stays visible, and a Glide request still running for the old item may also finish into this view. The duration block has the same one-sided logic. The comment says an empty duration hides `linearLayoutInfo`, which is probably done in an else branch. The non-empty branch sets the text and background but never sets visibility back to visible. So once a row has been hidden, it stays hidden for every later item bound to it.

The fix is to handle both branches explicitly. In the null-thumbnail branch I call `Glide.with(mContext).clear(imageView)`. That cancels any pending request and resets the view. It is better than just setting a null drawable, because a late request could still land on the view afterward. In the duration branch I set `linearLayoutInfo` to `View.VISIBLE` before filling it in. Both view types need the same treatment, and I also update the comment on the null case. A test should bind an item with a thumbnail and no duration to a holder, then rebind that same holder to an item with no thumbnail and a duration. After the second bind, the image should be cleared and the badge visible.